Pull-to-refresh on the follow-notifications list does not give a fresh list. Refreshing after paging down appends items again or fetches from the wrong page, so entries show up twice and older pages stay stuck on screen. Refreshing should reload the list from the first page, replace what is shown, and turn pull-up loading back on so the user can page through again.

Right now onRefresh just calls loadData(), which probably does not reset pageNum. In loadDataFromNet the worker thread reads pageNum when it builds current_page and writes the shared gzMsgList field off the UI thread. The UI callback then always appends to gzMsgData with addAll, so a refresh stacks results on top of what is already there. If pull-up was switched off because a page came back empty, a refresh never switches it back on.

In onRefresh I set pageNum to 1, set canLoad to true, call xList.setPullLoadEnable(canLoad), then call loadDataFromNet and onLoad. In loadDataFromNet I capture pageNum into a final local before starting the thread, so the request and the clear-or-append decision use the same page even if pageNum changes while the request is running. I keep the parsed result in a local too, and assign gzMsgList on the UI thread, so the field is only touched there. When page is 1 I clear gzMsgData before adding the results. This keeps a single load path instead of adding a separate refresh method. Tests should check that refreshing after loading several pages leaves only page-one items, that pull-up is enabled again after the refresh, and that later pages still append.